The pad layout manager rebuilds the whole phone screen skeleton on its own: the top bar, bottom bar, headline strip, view area, and main view pane, all with their sizing rules. It also keeps its own copy of the "put this view into a pane" logic and its own main-view and init-view handling. Every fix to the phone layout has to be repeated by hand for the pad, and the two can drift apart. The pad should reuse the phone layout and add only what is really different: the left-hand sub view pane and the normal/full-main switching.

Right now UIPadLayoutManage extends UILayoutManage directly, and its constructor builds every container itself: mMainlayout, the top and bottom bars, the headline strip mPmdLayout, mViewLayout, mMainViewLayout and the sub view pane. It also builds all their LayoutParams, with the headline strip above the bottom bar and the view area below the top bar and above the strip. LoadDefaultLayout fills in the bar heights from myApp and then applies LAYOUT_NORMAL. AddInitView forwards to AddMainView, and AddMainView goes through a private SetContent. That helper detaches the view from any old parent, clears the pane, and adds the view at full size. Apart from the sub view pane and the RIGHT_OF rule on the main pane, this is the same structure the phone layout manager already builds.

The fix is to make the pad class extend UIPhoneLayoutManage and let the phone constructor build the shared skeleton. The pad constructor then only creates mSubViewLayout and LP_SubView, which has width 0 and is aligned to the parent's left. It adds a RIGHT_OF rule pointing at the sub pane to the inherited LP_MainView, and puts the sub pane into mViewLayout. LoadDefaultLayout calls super for the bar heights and then applies LAYOUT_NORMAL. I could have pulled the shared skeleton up into UILayoutManage instead. But the phone class already is the "bars plus one view area" layout, and the pad is that layout with one more pane, so inheriting from it is the smaller and more honest step.

SetContent has to move to the phone class as a protected method so the pad can still use it. The phone's AddMainView should go through it too, replacing the inline copy there. The body stays the same: return on null, detach from the old parent, clear the container, add with MATCH_PARENT in both directions. With that, the pad's own AddMainView override is redundant and can go. I am also dropping the pad's AddInitView override. I still need to check that the phone's AddInitView ends up putting the initial view in the main pane the same way, because the pad used to route it explicitly through AddMainView.

There is one ordering detail. By the time the pad constructor runs, the phone constructor has already added mMainViewLayout to mViewLayout. If I simply appended the sub pane, the child order would flip compared to today. RelativeLayout resolves RIGHT_OF by id, so the layout itself would be fine, but drawing order would change. Adding the sub pane at index 0 keeps the old order of sub first, then main. Calling addRule on LP_MainView after it has been attached is fine, since SetLayoutStyle sets the params again and calls requestLayout anyway.

This depends on the phone constructor giving mViewLayout and mMainViewLayout the same ids and rules the pad used to set itself. That means the view area between the top bar and the headline strip, with the strip sitting above the bottom bar and sized by mbPmdShow. I need to check that, and that the phone's LoadDefaultLayout sets the top and bottom bar heights the way the pad did. The dialog classes are being cleaned up in a similar way, with the shared frame moved into UIDialogBase, but that does not affect this class.

A test should build a pad layout and confirm the bars, headline strip and view area sit where they did before. In LAYOUT_NORMAL the sub pane should be on the left and the main pane to its right. In LAYOUT_FULLMAIN the main pane should take the full width. A second AddMainView call should replace the first view, a view that already belongs to another parent should be moved rather than cause an error, and a null view should be ignored. The initial view should land in the main pane.